NowPlayToastListener still implements the old ResultListener interface from cn.zenrevik.sing.ui.listener. Other code in the project is moving to renamed types and callbacks. This class should plug into the current pay/result callback contract so that it compiles and still toasts the share URL.

Right now NowPlayToastListener implements ResultListener and overrides onResult(boolean isShareClick, String shareUrl). That method only passes shareUrl to ToastUtils2.show and ignores the flag. The callback type its callers expect is PayCallback in cn.zenrevik.sing.ui.callback, whose method is onPayResult with the same boolean and String parameters. So the old interface and method name no longer line up with what callers invoke. Other files in the same sweep are moving to new names in the same way, for example HttpResponse2 and PathUtils.getDir.

The fix is just to swap the import, the implemented interface and the overridden method name. The body and the fragment field stay as they are. I'm keeping @Override so the compiler confirms that the signature matches PayCallback. I still need to check where NowPlayToastListener is built from KSingNowPlayFragment and passed on, so that the receiving code now expects a PayCallback. A test should check that onPayResult toasts exactly the given shareUrl, with isShareClick either true or false.